The ringtone, notification and alarm screen in Audio147110 uses bare numbers where Android's framework constants exist. It uses 23 for the API level, 0 for a granted permission, 1, 2 and 4 for ringtone types, and 0xFFFFFFFF for white. Comments have to explain what each number means, and the type values sit next to request codes 1 to 3 that look just like them, so the code is easy to misread. The behaviour must stay exactly the same. The values should say what they mean, the way sibling audio screens already use the ringtone type constants.

This screen works mostly in raw integers. canWriteSettings compares SDK_INT with 23. The permission check and each branch of onRequestPermissionsResult compare a result with 0. setRingtone receives 1, 2 or 4 as the ringtone type, and getTypeLabel switches on those same literals. The ringtone-only guard that uses hasPhoneService checks ringtoneType == 1. The toolbar code passes and compares 0xFFFFFFFF. Several of these numbers have a comment beside them saying which framework value they really are. That is the only thing keeping a reader from confusing the ringtone types with the request codes 1, 2 and 3.

That confusion is real, because the mapping is not the identity. Request code 3 is the alarm entry, but the type handed on is 4. getTypeLabel throws IllegalArgumentException for anything other than the three types, so a raw 3 reaching setRingtone would crash. Only the comments protect that distinction today. If the type side of each mapping is spelled as RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, it reads differently from the request-code side, and a slip becomes visible. Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and Color.WHITE do the same job for the other literals.

I am not going to turn the request codes into named constants in this pass. The code already has a sibling in Audio147105, which uses RINGTONE_REQUEST and similar names, and that would be a fair option. Here, though, the codes are local and are matched in only two switch statements, and the goal is to replace magic framework values. Inventing new names is a separate step. The case labels in getTypeLabel can become the RingtoneManager constants directly, because they are compile-time constants, so the switch still compiles.

Every replacement has to be the same value: M is 23, PERMISSION_GRANTED is 0, TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2, TYPE_ALARM is 4, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. The comments in applyToolbarColor and the alarm mapping still mention the numbers 4 and -1, so I'll keep those numbers in parentheses. They explain why the codes differ and why white is treated as a sentinel. The comments that only existed to decode a literal can be shortened. The permission string literals stay as they are. The imports needed are PackageManager, Color and RingtoneManager.

The sibling screens carry the same literals. Audio147105 and Audio147117 compare permission results with 0. Audio147108 and Audio147116 compare SDK_INT with 23, and so does the screen that implements PlaylistAdapter.ItemClickListener. I'll update them the same way so the audio screens read alike, each adding the PackageManager import where it is needed. Those files already use the RingtoneManager type constants, so only the permission and SDK literals change there.

Because nothing should change at runtime, the tests should pin the existing behaviour. Request codes 1, 2 and 3, both the direct path and the path through onRequestPermissionsResult, should reach setRingtone with types 1, 2 and 4. An empty grantResults array should count as a denial. getTypeLabel should still reject 3. The no-phone guard should block only the ringtone type. Passing white to applyToolbarColor should still fall back to the toolbar_theme foreground. On API 23 and above canWriteSettings should consult Settings.System, and below that it should return true.